The shop and catering models are moving to a shared vocabulary: store and item numbers, names instead of titles and prompts, category names, and a sold-out flag on catering products. The parser that builds these models from the shop feed still uses the old argument names, so the project no longer builds. It needs to produce the same shops, products, add-ons, selections and cross-sellings under the new names, so menu screens and catering analytics keep getting correct data.

ShopParser reads the feed into locals and then calls the Shop, CateringProduct, CateringProductAddOn, CateringProductAddOnSelection and CateringProductCrossSelling constructors with named arguments such as number, title, prompt, categoryTitle, variantPrompt and crossSellingPrompt. Those parameters are being renamed to storeNo, itemNo, name, categoryName, variantTitle and crossSellingTitle. The new catering analytics already reads product.name, product.categoryName and crossSelling.name. The parser's job is not changing, so I keep the local variables and parsing logic as they are and only retarget each named argument. This keeps the change mechanical and easy to review, and it leaves no compatibility aliases on the models. The catering product's square image parameter is spelled squareimageUrl, while the cross-selling type keeps squareImageUrl. I match each constructor exactly and do not normalise that casing here.

One argument changes meaning as well as name. The parser used to pass hasBeenAddedToCart = false and now passes isSoldOut = false. The feed fields the parser reads today carry no sold-out flag, so every parsed product starts as available. Any code that relied on the old cart flag probably needs a look. A parser test should feed a fixture product with add-ons, variants and cross-sellings through the parser. It should check that the number lands in itemNo (storeNo for the shop), title in name, category title in categoryName, and the prompts in variantTitle, crossSellingTitle and the add-on name. It should also pin isSoldOut to false.